When a text, video, image or file message (content types 2, 3, 4 and 12) is resent through the send interceptor, the stored row sometimes ends up with the wrong status. If the resend finishes very quickly, its callback can record the outcome (for example a failure) before the interceptor has marked the row with status 2. The later status 2 then overwrites the real result, so a failed send can look like it is still in progress. The final status must always reflect what the resend callback decided.

Today `intercept` checks the content type, and for types 2, 3, 4 and 12 it calls `resendText`, `resendVideo`, `resendImage` or `resendFile`. When that returns true it calls `msgDao.updateSeen` with status 2 and drops the packet by returning null. Separately, `ResendCallback` computes a `newStatus` (-1 in one branch) and writes it with `updateSeen` on the same title and id. Only the first write is ordered after the resend starts. Nothing stops the callback's write from landing before it. The resend is probably asynchronous, so when it completes fast the callback can write first. Status 2 then clobbers the real outcome. Because `updated` controls whether a `SendFailedEvent` is created, the event may still fire while the row ends up saying 2, and the two disagree.

I want the interceptor's "start resend, then mark 2" sequence to be atomic as far as the callback is concerned. The callback should wait until that sequence is done before it writes. The simplest shared object both sides already hold is `chatInfo`. I plan to wrap the four content-type branches in `intercept` in `synchronized (chatInfo)`. In the callback, only the `updateSeen` call goes inside the same monitor. The result goes into a local `updated` so the event logic after it stays as it is. I could reorder things so status 2 is written before the resend is kicked off. But then a resend that returns false, meaning the packet is sent unchanged, would leave a wrong status 2 behind. I would have to undo it, which is messier than a lock. A database-level conditional update would need changes to the message DAO, and this fix can stay in one file.

Some things need checking. The lock only works if the callback holds the very same `chatInfo` instance that `intercept` received, not a copy or a reloaded row. I still need to confirm that. If any `resendX` path invokes the callback synchronously on the calling thread, Java's reentrant monitor lets it through. It would then write before status 2, so the race stays open for that path. I need to check how each resend path calls back. The resend methods must also never block waiting for their callback while the lock is held, or the two would deadlock. The lock is held across the resend call and the DAO write. That is probably short, but it delays other users of `chatInfo` that synchronize on it. I should check whether anything else already locks on it.

Nothing outside this class needs to change. The callback's error handling, passing the exception to the account handler, stays outside the lock.

A test should drive a resend whose callback runs on another thread and reports failure immediately. It should assert that the stored status is the callback's value, not 2, and that a `SendFailedEvent` is produced. A second test should cover a resend method returning false. There the packet must pass through and the row must not be set to 2.